The saved-game tests only show that a resumed game has the right number of cards in each hand. They never check that quitting keeps the high-score table, the opponent setting and each seat's running score, or that the same cards come back to the same seats. The computer-leads case also does not choose which seat leads. I want the tests to cover a full Quit followed by a new start, and to confirm that the resumed game matches the one that was left, card for card. Without that, a save that silently drops data would still pass.

Today each test in SavedGameTest gets a CardGame back from GameHost.toMenu and passes it along by hand. It goes to dealAndLeave with a boolean that says whether the user should lead, then to quitAndRestart, which returns a fresh midlet whose game the test digs out. The only check on the restored state is handSizes, which counts cards per pile and asserts 13 for the user. That would pass even if the save mixed up the cards or moved hands between seats. The computer-lead test reads game.myIndex to learn who leads. It never chooses that seat, so whichever computer seat ends up leading is simply accepted.

GameHost is changing underneath these tests. It now holds the running midlet and game in static fields and refreshes them on every start or restart. It also offers tap, tapButton and a card tap that run on the host's event thread through serially. dealAndLeave now takes a seat number instead of a boolean, and quitAndRestart returns a value rather than a midlet. So this file has to move to the static midlet and game. Otherwise it keeps a stale GameScreen after restart. The thread-safety of the taps becomes GameHost's job, and no test in this file builds its own Runnable any more.

I want a hand comparison that is stronger than counting. I'll build a string from the card indices of all four hand piles, using GameHost.indices joined with separators. I take it before quitting and again after resuming, and compare the two. This checks the order and the seat of every card at once, and a failing assertion prints both strings in a readable form. Comparing the Card objects directly wouldn't work, because the restart loads them again from the record store.

The missing coverage gets its own test. After dealing with seat 1 leading, I'll put distinct values into the game before quitting: a seat score of 77, a high-score name "Ann" and a high-score value of 150. Then I quit and restart, and check these things. The game object is new. The name and score come back. opponentMode is 0. scores[2] is 77. inGame is still true. The hands match. myIndex is 1. quitAndRestart returns a number that I pin at 122, which is probably the state the game reaches on quit. Values that wouldn't occur on their own show that the save really stored them, not that the new game happened to start with the same defaults.

In the user-leads test I'll also assert state 114 after Resume, before tapping, so that a failure shows whether Resume failed or the play failed. I'll select the first sorted card with the card tap, because card 1 is the lowest. Then I check that the played pile reads "1" and the user's hand drops to 12. The high-scores test keeps its idea: open high scores from the restored game, go back, and check that the hands and inGame are unchanged. It now compares the full hand strings instead of sizes.

For the computer-lead case I'll deal with seat 3 leading. After Resume I wait up to 400 polls of 10 ms for roundNo to reach 1. Then I assert that card 1 sits in playedCards[2], a fixed index rather than one worked out from myIndex. That also shows that the saved leader survives the restart.